The message screen and several other fragments don't behave as proper Android fragments. Their lifecycle and navigation hooks use short, unclear names such as `a`, `f` and `g` instead of the framework's real callbacks and helpers. That makes view creation, context setup, launching screens and handling the login result hard to read and hard to trust. The server base address is also hard-coded, and different classes use different values. Fragments should use the real lifecycle and navigation calls, and the base address should come from one build-level setting.

In `MessageFragment`, the methods that do the real work are `a(LayoutInflater, …)` for inflating `fragement_message`, `f(Bundle)` for grabbing the context through `g()`, and `a(int, int, Intent)` for the login result. Activities are launched through more calls named `a`. Whether these names line up with what the support `Fragment` actually dispatches is unclear. That is the problem: a reader cannot tell if `initialize()`, the adapter setup or the token refresh after login ever run. I'll rename them to `onCreateView`, `onCreate`, `getActivity`, `startActivity`, `startActivityForResult` and `onActivityResult`. The bodies stay as they are. The login flow still keys off `OperationType.login.getCode()`, and the result handler still reacts only to request code 1 with a successful result code. The same cleanup applies to `HomeFragment`, `MineOrderFragment` and `OrderListAdapter`. That includes the scroll listener, which should use `addOnScrollListener`, and the dialog context, which should come from `getContext()`.

The page request builds its URL from a literal base address. At least one other class uses a different literal, so requests from different screens can go to different servers. I could move the base into a shared Java constant, but the address really depends on the build, so I'll read it from `BuildConfig.SERVER_URL` in each class. That means the Gradle config must define the field for every build type. The paths appended afterwards start with a slash, so the configured value should not end with one. Otherwise the URLs get a doubled slash.

Tests should check the things that can break quietly. Creating the fragment should inflate the layout and set `context`. The login tap should start `LoginActivity` with the login request code. A successful result with that code should re-read the token from preferences. The page request URL should start with the configured base, followed by `/msg-service/msgAction/getPage?pageSize=10`.